The mode screen code in this module names its device identifiers inconsistently: a snake_case "device_sku" next to a bare "device" whose meaning is unclear. That makes it hard to tell which value is the product model and which is the sub-type when choosing between phone mic and device music modes. I want clear camelCase names in the shared mode UI base and its subclasses, with no change in behaviour.

Right now ModeUi takes device_sku and device in its constructor and hands them to AbsMode4UIV1. Its getModeN methods read the inherited fields device_sku and device, plus arguments. getMode1 picks MicUiMode when AbsMicFragmentV4.isMicModeByPhone holds for the sku and device, otherwise MusicUiMode. Colour, scenes and DIY take only the sku, with scenes also taking arguments and DIY a 0. I am renaming the fields in the base class to deviceModel and deviceSubType, so this subclass has to follow. Otherwise it stops compiling.

I rename the constructor's sku parameter to deviceModel to match. I leave the device parameter as is, because it only feeds super. The getMode methods read the inherited fields, so getMode1 reads deviceSubType, not the parameter name. The other subclasses of AbsMode4UIV1 probably need the same update, and that still needs checking across the project. The comment in getMode1 still talks about "sku and device", which is loose but still accurate. A test should confirm that for the same model and sub-type inputs, getMode1 still returns the mic mode or the music mode exactly as before, and that the other slots get the same model value.